Many activities and fragments return the literal 4 from getBindingVariable() as the data-binding variable id for their view model. That number is fragile and breaks silently if the generated binding ids shift. Each screen should use the generated id for its viewModel variable, so binding stays correct when layouts or variables change.

Right now XLFragment, like many sibling screens, returns 4 from getBindingVariable(). BaseFragment probably passes that number to the binding to attach the view model. The number only means "viewModel" by chance: it is an index into the generated BR class. Adding or renaming any binding variable anywhere in the module can reassign that index. The view model would then be bound to the wrong variable, or not at all, with no compile error. Referencing BR.viewModel makes the compiler resolve the id and fail loudly if the variable is missing.

The fix is the same small edit in every affected activity and fragment. I import com.dr.dsr.BR and return BR.viewModel. Some other literals remain, such as setLayoutId returning 2131558447 in BillListActivity. That has the same kind of problem, but I am leaving it alone here. I still need to check that each layout actually declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A quick check is to open XLFragment and a few others and confirm the view model's bound fields render.